The custom content page test for a home tile (S8) checks only that the HTML loads and that the call button confirms before dialing. Nothing checks what happens when a guest taps a link inside that HTML. A mail link should open the mail app, a PDF should open in a viewer, and other links should load in the same page. Without test coverage, these can break without anyone noticing.

In `customContent`, the test goes to the single-tile home, opens the tile's `CustomPageContentFragment`, waits until the WebView has last loaded data, and then checks that it starts with the Spa Menu heading. It then checks the call button's confirm dialog. Link handling in the page's WebViewClient is never exercised. That is the gap. I expect the fragment's client already routes `mailto:` to an external intent, wraps `.pdf` URLs in the Google Docs viewer, and loads other URLs in the WebView. I should still confirm this against the fragment code before relying on it.

I want to drive the client directly, not tap rendered links. Robolectric doesn't lay out or run HTML, so calling `shouldOverrideUrlLoading` on the shadow's WebViewClient is the practical way to get the same result. There are three cases to pin down. A `mailto:` address should start an activity whose action is `Intent.ACTION_SENDTO`, which I read from the activity shadow's next started activity. A PDF under `base` should make the WebView load the viewer URL with the document URL appended as-is. I'll check that exact string, so any encoding change would show up. A plain site path should be loaded unchanged in place, checked through `getLastLoadedUrl`. I place these checks after the data-load wait and before the call-button tap, so the existing dialog assertions stay as they are. I also update the test's doc comment to describe the link behaviour.